The dashboard's screen ids have been renumbered, but the deeplinks still use the old numbers. "event/categories" and "article" now land on profile edit, and "event/liked" lands on the account screen. Each of these links should open its own Discover screen again.

The navigator turns each deeplink path into a DeeplinkTarget holding a fragment tag and one or more dashboard screen ids. Under the new numbering in NCLDashBoardActivity, DiscoverCategoriesFragment sits at 10005 and LikedPostsFragment at 10003. The ids the navigator uses now, 10013 and 10012, map to ProfileEditFragment and NclAccountFragment. I could keep a separate lookup from tag to screen, but the navigator already speaks in the activity's ids. So I'll point categories and the first id of the article target at 10005, and liked at 10003. The article's second id, 10009, stays as it is.

One edge case matters. 10003 also serves CategoryPreferencesFragment when the args carry the from-settings flag. The liked target is built without a bundle, so it should still reach LikedPostsFragment, but a test should confirm this. The "discover" case still passes 10008, which now maps to NCLFilterFragment, so it needs a look against the activity. Tests should open each deeplink and assert that the fragment under the expected tag is shown.